The order-flow test suite has no coverage for returning goods to a customer. Nothing checks that a return submits correctly, shows the right total and confirmation, or that sending the same return a second time is refused as a duplicate. A regression there would go unnoticed. A test is wanted that pins down this return flow end to end, including the duplicate refusal.

The suite already drives customer orders through helpers such as openCustomer, current, pick, scan and popup, plus AppRunner's next, idle, waitUntil and type. Returns start from a separate button on the customer screen (return_order) and lead through RuleTableActivity into TuiDingActivity, where a remark popup confirms the submit. None of that is exercised yet. I add a single test method and change no production code. It runs the same return twice in a loop and only the final assertions branch, so the two rounds do exactly the same steps. The remark gets System.nanoTime() appended. That way the first submit is new even if earlier runs left data behind, and the second submit is an exact repeat.

In each round I wait until the rule list has more than 7 rows before picking, because it loads asynchronously. I pick two of 洁丽抽纸 and assert that mytotal reads "-104". A return should show a negative total, and the figure guards the pricing. On round one I expect the activity to finish and the toast to be tuiding_ok. On round two I wait for the tuiding_repeat toast and assert the group has not finished, so the duplicate is refused and the user stays on the screen. Whether the server actually detects duplicates by remark and items still needs a look.